The attribute parsers call helpers named getBoxedInteger and getBoxedBoolean to read int and boolean XML attributes with a fallback default. The names say "boxed", but the callers store the results as plain primitives, so the names mislead anyone reading or writing a parser. Rename the helpers so the names say what they do, keeping every parser's defaults and results exactly as they are.

In this lock item parser, the lock id and controller id both default to -1 and go to the LockItem constructor. The state defaults to 0. Malfunction and locked default to true, while selectable, bypassed and offline default to false. All of these are read through getBoxedInteger and getBoxedBoolean and land in int locals or setters. The "boxed" wording adds nothing for callers and suggests a nullable wrapper they never see. The clearer choice is getIntAttribute and getBooleanAttribute, which sit alongside the existing getStringAttributeDefault and getStringAttribute helpers.

This is a pure rename. Each call keeps its attribute key and default, so the true defaults for "io" and "ise" have to stay as they are. The shared AttributeParser base probably needs its helper declarations renamed, and whether the old names should be kept as deprecated aliases still needs a look. Every subclass has to move together: the Java parsers for readers, command items, RTSP, wireless encryption algorithm properties, camera models, push settings, panics, pan-tilt presets and recording list items, and the Kotlin parsers for associated devices, named values and battery info. A parser test should check that an element with no attributes still gives lockId -1, state 0, malfunction and locked true, and the other flags false. It should also check that present values are read correctly.